Pressing a linear layout quickly twice leaves its text stuck in the pressed colour. A second press starts before the delayed restore from the first press has run, so the pressed colour gets recorded as the "original" and is put back later. After any press sequence, the text should return to the colours it had before the first press.

On ACTION_DOWN the touch listener collects every TextView under bbLinearLayout and puts each one's getCurrentTextColor() into mChildrenTextView. It then recolours them. Later, a runnable posted with DEFAULT_DELAY_TIME writes the stored colours back. If a second ACTION_DOWN arrives before that runnable fires, the current colour is already the pressed one. The put overwrites the real original, and the restore then "restores" the pressed colour.

The simplest fix that keeps the existing map is to record a colour only when the map doesn't already hold that TextView. Then I clear the map once the restore loop has run, so the next independent press captures fresh colours. The other option is cancelling the pending runnable on each down event. That wouldn't by itself recover the original colour once it has been overwritten, so a guard on the snapshot is the real fix. One edge case: two restores may be pending. The first clears the map, and the second probably iterates an empty map, which is harmless. A test should do press, press again within the delay, wait, and then assert the original colour comes back. It should also check that a later single press still restores correctly.